The Java coroutine code that opens the eye color tool reads EyeColorTool's state as plain fields: context, sourceBitmap, toolState, intensity, selectedColor, undoStack. In Kotlin these are properties, so Java only sees getters and setters, and that code does not compile. Those members need to be reachable from Java as fields, with the same names, without changing how Kotlin callers use them.

EyeColorTool declares context, sourceBitmap, toolState, intensity, selectedColor and undoStack as ordinary Kotlin properties. Java therefore sees only accessors such as getContext() and setIntensity(). The Java side of the suspend lambda writes eyeColorTool.intensity = ... and passes eyeColorTool.context, eyeColorTool.toolState and eyeColorTool.sourceBitmap to the EditToolHolder constructor. It probably reaches selectedColor and undoStack as fields somewhere too. That is what breaks. redoStack already has @JvmField, so the class already uses that style. I'll add @JvmField to the others rather than rewriting the Java to call getters. That keeps the Java readable, leaves Kotlin callers as they are, and matches what I'm doing for LensEditorPresenter, EffectsPresetsPresenter and FilterPacksPresenter.

@JvmField has limits. It can't go on lateinit, open or custom-accessor properties. It also can't go on private ones. None of the chosen members is any of those, and view, a lateinit, is left as it is. On the constructor parameters, the annotation sits on the val declarations for context and sourceBitmap. The class is probably final, but I'll check before relying on it.

Other Java files may already call getIntensity() or getContext() on this class. Those accessors go away, so I'll search for those calls. The test that matters is that the project compiles and that opening the eye color tool sets intensity from the stored percent: 40 should become 0.4F.